MatchChatInputDialog cannot really be created. Its only constructor passes a null context, so no dialog can be built around a chat layout and shown. Callers need to create it from a Context and a MatchChatNewLayout, show it with the chat layout inside, and have it close on a tap outside.

Today the protected no-arg constructor calls super(null). That gives the Dialog no context and no theme. It also leaves the context and chatLayout fields unset, and initViews probably relies on both when onCreate runs. The fix is a constructor that takes the Context and the MatchChatNewLayout. It passes the context to Dialog together with StyleRes2.LiveInputTextDialog as the theme, and it stores both values in the fields. I am not keeping a null-context path, because it can never work. Setters called after construction would leave a window where onCreate could run with no layout.

The chat layout is added to the dialog's view tree in initViews. If the layout already has a parent, that attach will fail, so I'll note in the javadoc that callers must pass a detached layout. The test builds an Activity with Robolectric and shows the dialog. It checks that the chat layout's parent is the view with IdRes2.content_container, and that clicking outside_area dismisses the dialog.